The link details list adapter creates its tag cells with a holder class that probably doesn't resolve, so it can't reliably build or show tags. Each tag cell should get a proper holder wrapping the inflated tag layout, so the details list builds and renders its tags.

Right now `onCreateViewHolder` in `LinkDetailsListAdapter` inflates `detail_item_tag_layout` and wraps it in a `DetailsViewHolder`. Nothing in the file imports that class, so it probably doesn't resolve. The explore holder package already has `DetailTagHolder`, which is meant for exactly this cell. Its only constructor passes null to `RecyclerView.ViewHolder`, though, and RecyclerView rejects a null item view, so it can't be used as it stands. I'll give `DetailTagHolder` a constructor that takes the inflated `View` and passes it to super, then import it and return it from the adapter.

I could write a private nested holder inside the adapter instead. I prefer reusing the dedicated tag holder so tag cells have one home. The null-passing constructor stays; its callers, if any, still need a look, because invoking it would fail. A test should check that `onCreateViewHolder` returns a `DetailTagHolder` whose `itemView` is the inflated tag layout, not null.